Updating the last event time and trimming outdated history on the global limits counter can run at the same moment from different threads. Their read-then-write steps on the same counter row can interleave and lose updates. These operations should not interfere with each other.

setLastEventTimeMillis looks up the stored counter with findGlobalLimitsCounter and then writes to it. trimOutdatedHistoryElementsOfEventCounter builds a new GlobalLimitsCounter with the default globalId, which trims the default row and creates it when it is missing. It drops old history and lowers the counter by the number of entries removed. Both are check-then-act sequences on the same data. If two threads run them together, one can read a stale count or stale timestamp and overwrite the other's result, or both can create the missing row. Making both methods synchronized on the persistor instance serializes them.

This only holds if every caller shares one persistor instance. It also only helps if the other methods that change the counter, such as the increment paths, are synchronized on the same monitor. That still needs a check across the class. Database-level locking would cover several processes, but that is a heavier change. A test should run trims and timestamp updates from many threads and then assert that the counter and history stay consistent.